The service number profile screen is mostly empty. The sections for the service number's avatar and name, its introduction, and the search of chat history never get filled in or shown. The top-chat, do-not-disturb and add-into-box switches do nothing when toggled. The follow/unfollow button never reacts to taps. The unfollow option should appear only while the user actually follows the service, but today nothing shows it. Users who open a service number's profile should see who it is and what it offers, search their chat with it, change its session settings, and unfollow it if they follow it.

Right now several helpers in ServiceNumberProfileActivity have empty bodies: showIntroduction, showIconAndName, showSearchChatRecord and isServiceFollow. initListener is empty too. The callers already decide whether each section should show and pass in the SessionListBean, but nothing is done with either. The layout sections keep whatever visibility the XML gives them, with no text or image. The switches sbTopChat, sbDoNotDisturb and sbAddIntoBox, and the addOrCancelAttention view, are never wired up. The activity already implements View.OnClickListener, and it already seems to have an onCheckedChangeListener and an addOrCancelAttention method waiting to be called. So the missing piece is the connection, not the behaviour behind it.

For the display helpers I want each one to respect the show flag: VISIBLE when true, GONE otherwise. Each then fills its own views from the bean. The introduction text comes from description. The name comes from name. The avatar loads through Glide using avatar_bj and the shared GlideUtils.getCommonRequestOptions(), so it matches avatars elsewhere in the app. For search, I can reuse the existing SearchInSessionOnClickListener from the uikit team package. I pass it the bean's imCode with SessionTypeEnum.P2P, since a service number chat is a one-to-one session. That is better than writing a new search entry point.

initListener should attach the existing onCheckedChangeListener to the three switches and set `this` as the click listener on addOrCancelAttention. The existing onClick then routes to addOrCancelAttention. I should check that onClick actually has a branch for that id.

isServiceFollow has to ask the backend. ChatApiRepository offers isServiceFollow taking a FollowServiceStateRequest built from a numeric id. The session's displayNumber is a String, so I convert it with toLongOrNull and fall back to 0 when it isn't numeric, which avoids a crash. The call runs off the main thread with ioToMain and is tied to mDisposable with addTo, so it is cleared with the activity. The button becomes VISIBLE only when the response's follow equals 1 and GONE for anything else. On error I just print the stack trace and leave the button as the layout defines it. Probably that is hidden, which I should confirm in the XML so a failed request doesn't show unfollow wrongly. If session is null, nothing happens.

Edge cases: description or name may be null, and setting null text on a TextView is fine. A null avatar_bj lets Glide fall back to its placeholder or error image. imCode being null would break search, so I should glance at how SearchInSessionOnClickListener handles that. The Glide load uses `this` as context, which ties the request to the activity lifecycle.

A Robolectric test should stub sessionInfo/list with a service number that has a name, a numeric displayNumber and a description. It should stub serviceInfo/client/isFollow to return follow 1. After opening the profile, the test should assert that the name and introduction text appear and that the unfollow button is visible. A second case with follow 0 would pin down that the button stays hidden. A further check could confirm that toggling a switch reaches the session config.